The form tests for the 发起 screen are fragile, and some of them skip the real path through the app. A few build a form activity directly rather than tapping its entry on the screen the user actually sees. Each test base also carries its own workaround for ButterKnife's click debouncing. We want tests that open a second form from the same 发起 screen by tapping its entry, as a user would. The debouncing reset should happen once, for every test.

Right now `open` in FormTestBase does everything in one step. It logs in to main, clicks `main_initiate`, builds the ProcessActivity into a local variable, then taps the entry and waits for the form. Since the process screen is only a local, a test that wants a second form (SelectScreensTest wants ContractActivity after the first one) has to build that form straight through Robolectric. That skips the real intent from the 发起 screen and probably skips whatever the entry passes along. I'll keep the ProcessActivity in a field and split the tap-and-wait part out into a `form(entry, form)` method. `open` then ends by calling `form`, so its behaviour stays the same, and later calls reuse the process screen opened last. The edge case is calling `form` before `open`: the field would be null. I'll note in the doc comment that it acts on the screen opened last.

The `@Before enableClicks` here sets DebouncingOnClickListener's static `enabled` flag through raw reflection. That static state leaks into any test class, not just form tests, so the reset belongs in AppTestBase's `startBackend`, done with ReflectionHelpers. Once it lives there, this file's `Field`, `Before` and ButterKnife imports go away. A test should check that `form(R.id.contract, ContractActivity.class)` after an `open` really starts ContractActivity through the intent from the process screen.